A plain tap on a list row is reported through a hook named onItemLongClick, even though it is an ordinary click. This misleads anyone overriding it, and several list base classes have to re-route it. The row-tap hook should be named and behave as a click.

BaseListAdapter sends every row event through one click handler. ProgressItem rows are ignored. A view whose id is -1 (View.NO_ID) calls onItemLongClick(position, item), and any other id goes to onItemChildClick. So a normal tap on the row itself arrives under the long-click name. Because of this, LogisticsListFragment, PagedListFragment and MoneyListPage each override onItemLongClick only to forward it to their own onItemClick, and those forwarders are marked final.

Rather than keep that naming and the extra forwarding layer, I'll rename the hook to onItemClick in the base. I'll type it as IFlexible<?>, which matches what LogisticsListFragment and PagedListFragment already declare. That lets them drop their forwarders and simply override or redeclare onItemClick with @Override. Every subclass that overrides onItemLongClick has to switch to onItemClick, otherwise its taps silently go back to the default false. Some comments in those subclasses still speak of long clicks and need a look. A test should confirm that a tap on a view with NO_ID reaches the subclass's onItemClick, that other ids still reach onItemChildClick, and that ProgressItem still returns false.